The exam tests drive the app through shortcuts rather than the way a person uses it. The student's exam test builds the homework screen by hand and flips its pager in code. The answering test then opens the exam notes from a hand-written route with parameters that no real row ever sent. The parent's check builds the track fragment in a bare host instead of reaching it after login. Each step should come from the real entry points instead: the routed homework list, its 考试 tab, the exam row, and the parent's home tab after logging in. A broken hand-off between screens would then fail a test.

Today the student side of this job is split into two tests. The first, examTabListsTheExamAndOpensItsNotes, builds StudentIndexWorkActivity directly with no intent and calls setCurrentItem(1) on the ViewPager vp_content. It waits for the renamed exam "单元测验（补考）" with examStatus 2 in the list, clicks the first row, and only checks that ExamNoteActivity is the next class started. The second, answersAndHandsInTheExam, starts over. It calls XLRouteHelper.want("homeWork/stuExamNote") with a hand-picked set of PARAM_TYPE_EXAM_* values, builds ExamNoteActivity from that intent, and goes on to 开始考试 and the hand-in. So nothing checks that the intent the real row builds carries enough for the notes page and the exam behind it to work. The hand-written params are a guess at what the row sends.

I want one continuous journey. I start from the route the transfer page's menu uses, homeWork/studentHomeWorkList, fired from a plain host Activity, and build StudentIndexWorkActivity from the intent it produces. Then I open the 考试 tab by clicking the second child of the tab strip inside xlab_layout, not by setting the pager. That exercises the tab wiring a user touches, and it drops the ViewPager cast and its import in favour of ViewGroup. After the row click I build ExamNoteActivity from the intent the row itself started, and the rest of the old answering test continues from that note. The route setup calls, clearRoute and initLocalRouteModule with LOCAL_FUNCTION_MODULE_LIST, move into the merged test, right after the exam is renamed on the server.

Clicking a row needs a real view holder at position 0. The current measure(0, 0) passes unspecified specs, which can leave rows without a proper width. I measure with an exact 1080 width and an at-most 1920 height, matching the layout call that follows. View stays imported for MeasureSpec, and Intent is still needed for the exam intent. assertTrue may no longer be used in this file, so that import needs a look.

The countdown matters. The list's timer would keep ticking into later tests, so controller.pause().stop().destroy() still has to run. It must come after the note activity has been built from the row's intent but before the rest of the flow. Destroying the list first is fine, because the note is its own activity by then.

On the parent side, the to-do test currently puts IndexHomePageTrackFragment.newInstance(true) into a bare FragmentActivity. I want to reach the to-do list on the main screen's home tab after logging in with AppJobs.logIn("parent01", "xl2024jz"), taking the resulting activity as host. ActivityCollector's stack carries activities from the student steps, so I clear it first so the login does not land on stale screens. The xlRv_list lookup is done on the returned activity, so that activity presumably has to host the home tab fragment. I should confirm that before relying on it. The manual route setup there goes away, since login brings up the app's own routing.

The merged test should pin down several things. The routed homework list shows the server's renamed exam with status 2 on the 考试 tab. Clicking its row yields an intent that ExamNoteActivity can set up from. 开始考试 then starts the exam for result from that same chain. The parent's home tab after login surfaces the 线上 exam row from the seeded userTraces entry. If any screen-to-screen hand-off drops a field, the chain should break visibly rather than be papered over by hand-built parameters.